The platform objects have opaque one- or two-letter names such as `Y`, `c` and `I`. Call sites like `Y.migrateToKeyring()` or `c.getConfigDir()` give readers and test authors no hint of what they touch. We want each object named for what it does, so code and tests read plainly.

Today the keyring test writes a profiles.json into `c.getConfigDir()`. It then points `Y.tool` at a keyring tool that does not exist, calls `Y.migrateToKeyring()`, and asserts that the file text is unchanged. `Y` keeps subscription URLs in the OS keyring and `c` gives the config directory, but neither name says so. The same holds for `I`, which answers isMac/isWindows, and for the tun worker entry `ap` in main. I am renaming them all: `Y` becomes `Keyring`, `c` becomes `AppDirs`, `I` becomes `OsInfo`, `ap` becomes `TunWorkerProcess`, and the other platform objects get descriptive names too.

This is a pure rename, so behaviour must not move. Every caller needs updating: main's imports and its TunWorkerProcess calls, the profiles repository, PreferencesManager, and the Autostart, ProfilePing and Keyring tests. Other callers probably still need a look. I keep the `internal var tool` hook, because this test relies on it to stand in a missing tool. The test keeps its assertion unchanged and only picks up the new names. It still checks that a failed migration leaves profiles.json byte-for-byte intact.